The site photo list fragment has two problems. Every time the view is recreated, for example after returning from the back stack, it adds another photo subscription, so the old ones keep appending photos to adapters that are gone. Also, prepending photos bumps the displayed total by one per call, not by the number of photos. Both should be fixed so the list and its count stay correct.

The subscription that appends incoming photos is created during view setup but added to compositeDisposable, which is only released in onDestroy. A fragment can lose and rebuild its view many times while the fragment itself lives on. Each rebuild therefore stacks one more live subscription bound to a dead view. I'll keep view-bound subscriptions in a separate CompositeDisposable and clear it in onDestroyView. Calling clear rather than dispose leaves the container usable, so the next view creation can add to it again. Fragment-scoped work stays in compositeDisposable. I still need to check whether any other subscription made during view setup also goes into compositeDisposable and should move.

In the prepend path, totalCount is raised by 1 on each call. The existing comment even admits that three photos add one and an empty list still adds one, so the count drifts away from what the adapters hold. I'll add photos.size instead, which also makes an empty prepend a no-op for the count. A test should prepend several photos and check that totalCount grows by that number, and that an empty list leaves it unchanged. A second test should recreate the view and check that a single emission appends photos only once.